The SDK's control classes call the preference helper `UserPreferences`. It has been renamed to `SdkPreferences` so its name fits the SDK's naming. Any call site still using the old name will fail to compile. Every caller, including the full-span native setting loader, needs to use the new name.

In `GetFullSpanNativeSettingControl`, the setting loader chooses one entry from the fetched list. It takes the user's seed from `UserPreferences.getUserSeed(interstitial.context)`, reduces it modulo the list size, and stores the chosen entry in `interstitial.fullSpanSetting`. The helper class is now called `SdkPreferences` and keeps the same static method names, so this file needs only the import and the call changed. The selection logic stays the same, and the same user still gets the same setting. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

The other controls need the same rename: gift native, announcement, contact send, login, register and basic-information. Some of them also move from `AppUtil` to `SdkUtils`. I still need to search the project for any remaining reference to `UserPreferences`. A build is the main check. A test could also confirm that a fixed seed still maps to the same index.